Robolectric tests that launch the app leave data store writes still in flight when a test ends. That pending work can leak into the next test or collide with it, which makes the UI and activity tests flaky. Each test should finish with its stored data settled so tests stay isolated and repeatable.

Classes like CrystalNotesScreensTest start MainActivity under Robolectric with the Norlanor application. They only pump the main looper through their own idle() helpers, and those do nothing at teardown. The app probably writes preferences to a DataStore from background coroutines, such as the CalendarOpenTracker and the dataStore from app.realm that MainActivityTest imports. When a test returns, a write can still be pending. It then lands during or after the next test's setup, which produces cross-test state or file-access clashes.

I don't want to add waiting inside each test. Instead I'll give the test sources one shared helper at the package root, drainDataStore. Every Robolectric class that boots the app calls it from a JUnit @After method. Putting it in @After covers tests that fail partway, and it keeps the logic in one place. The same hook belongs in the other fragment tests and in MainActivityTest. The helper itself still needs a careful look: it has to wait for the writes to actually finish, not just sleep. A check worth pinning down is that running these classes back to back gives the same results as running each one alone.